Static analysis and lint warnings are cluttering the video activity. A local MediaSource is assigned only to be returned straight away, and an AlertDialog is stored in a variable that is never read. I want these redundancies gone so real warnings stand out, with no change in behavior.

In the method that builds the HLS source, I create a DefaultHttpDataSource.Factory, build the HlsMediaSource from MediaItem.fromUri(url), store it in mediaSource, and then return it. The variable serves no purpose, so I'll return the built source directly. In showExitConfirmDialog, the result of the AlertDialog.Builder chain is assigned to alert. The remaining setter calls run past the visible part of the method, so I need to check whether alert is read anywhere. If it is never used, I'll keep the builder expression as a plain statement and drop the assignment.

This matches the cleanup going on elsewhere, such as removing redundant findViewById casts and inlining the blurred bitmap. I'm not restructuring anything. The thing to watch is the dialog chain: it has to keep its setters and its final show call, or the exit prompt would stop appearing. The checks are that the build succeeds and that the video still plays and the "Vuoi Chiudere L'app ?" dialog still shows.